The subscription request task is built on a task base class from our own glue code, and it reaches the subscription feature through the bare id 9 with a hand-built FeatureCommand. Its siblings in the app are moving onto the GAIA client library's request and feature types. This one should follow, so there is one request model and feature ids are not hardcoded in each caller.

Today VendorRequestTask extends AsyncRequestTask, overrides cancel(), and in execute looks up vendor.getFeature(9). If that feature is a FeatureSubscription, it sends a FeatureCommand built from featureType, featureOption and retryCount. It then calls complete(null) either way, so the task never stays pending. The other notify and controls tasks are being moved to the library's Request and DeviceEventListeners and to FeatureBase-style features that expose sendCommand(command, payload...). I want this task aligned with them rather than keeping a parallel task hierarchy.

I'll extend Request, take a nullable listener as the others now do, and turn cancel into onCleanup, which stays empty. The lookup will use FeatureSubscription.FEATURE_ID instead of the literal 9. The send becomes sendCommand(FeatureSubscription.SET_STATE, retryCount). That means FeatureSubscription has to become a FeatureBase with those constants, and the type/option pair must map onto a command code. That mapping probably needs checking against the device protocol. The vendor import moves to the vendor package, and callers passing listeners need a look. A test should pin down three things: a matching feature gets SET_STATE with retryCount, a missing or mismatched feature sends nothing, and complete(null) fires in both cases.